Two things in the window drawing and timer code misbehave. A line drawn with a width larger than one comes out with the paint's existing stroke width instead of the requested one, so thick lines are too thin. Separately, a one-shot timer does not work: when the engine kills a timer from inside that timer's own onTimer callback, the timer keeps firing afterwards. Both should work as the engine expects, and the window tests should catch either problem if it comes back.

In RFCommon, drawLine sets the colour on the shared moColorPaint but never applies iSize, so every line uses whatever stroke width the paint already has. Applying iSize as the stroke width on every call fixes thick lines. Because the paint is shared, setting it each time also keeps one call's width from leaking into the next. In the test I keep the existing one-pixel line at row 39 and add a width-4 line at row 10. I then check that rows 8 and 11, both off the centre line, come out fully blue. That check fails if the width is ignored.

The timer runnable calls RFJNI.onTimer first and calls postDelayed afterwards. If the engine calls killTimer inside onTimer, the kill probably removes pending callbacks, but nothing is pending yet. The runnable then posts itself again and the timer survives. I could add a "killed" flag checked after the callback, but simply posting before calling onTimer is smaller. The kill then removes the already-queued post. One side effect is that an exception thrown from onTimer no longer stops the timer, because the re-post has already happened.

The test engine only logs calls, so I need a way to make it kill the timer from its own onTimer. Robolectric's ShadowLog.stream lets me do that. I replace it with a PrintStream whose println calls killTimer(oWindow, 4) when a line ends in "onTimer <index> 4". I set a 100 ms timer, idle for 500 ms, and assert that exactly one onTimer call happened. I reset ShadowLog.stream to null afterwards so later logging is unaffected.